When a photo grid is full (at selectMax pictures) and the user deletes one, the add cell should reappear at the end. The adapter never reports that cell as inserted, so the RecyclerView's view of the item count drifts and the add cell can fail to show.

Both delete handlers remove the entry from mMyLocalMedia and mUrls. They then call notifyItemRemoved(position) and notifyItemRangeChanged(position, mMyLocalMedia.size()) to rebind the shifted cells. The item count probably includes an extra add cell whenever fewer than selectMax items are held. That means going from a full grid to selectMax − 1 changes the count by zero, not by minus one. Yet only a removal is reported. An observer tracking notifications ends one short of getItemCount(), and RecyclerView may not show the add cell or may hit a count mismatch.

The fix goes in both delete paths. After the removal, if the size now equals selectMax − 1, report an insertion at index mMyLocalMedia.size(), where the add cell now sits. I'm choosing this over notifyDataSetChanged so the animations and the rest of the grid stay as they are. The range-changed call still runs afterwards to rebind the listeners. Deletes from grids that aren't full need no extra notification.

A test should fill a grid to its maximum (20 here), delete one picture, and check two things: getItemCount() is 20, and a count built from observer callbacks also reads 20. This should be done for both the item-pictures grid and the per-goods photo grid.